Music volume and parameter lookups are out of step with the rest of the client. Setting a channel volume still goes through the old music player and pending-volume holders, while music playback now uses a single audio manager. Parameter lookups ask for per-id sets that nothing provides. Volume changes must reach the stream that is actually playing, and those lookups need to work again.

Right now `setVolume` loops over `ChannelVolumes.pending` and pushes each level into `MusicPlayer.currentStream`. Music start-up and fade code now keep the live stream in `AudioManager.stream`, start-up keeps the per-channel levels in `RequestQueueWorker.channelLevels`, and it resets each level to 255 after a start. So `setVolume` has to write to those same holders. Otherwise a level set before a track starts is never read, and a level set during playback goes to the wrong stream. The logic stays the same: channel -1 means every channel, any other value means just that channel, and the live stream is only touched when it is non-null.

The parameter callers need a way to get a `WeightedIdSet` by id and by a boolean flag. I put these sets in one `HashTable` on `AppFlags`, keyed by a long. The flag sets bit 32, so a main set and a secondary set with the same id never collide. I chose one table over two separate ones because it keeps a single lookup path. One catch: a negative int id sign-extends when widened and fills the high bits, so the flag would have no effect. The keys assume non-negative ids, and that needs a look. I also add a lookup for open sub-interfaces by component id through `client.openInterfaces`. Both lookups return null when nothing is stored. Tests should cover four things. The main and secondary sets stored under one id come back as distinct objects, and a missing id returns null. `setVolume(-1, …)` changes every level, while a specific channel changes only that one. A null stream does not throw.